The screenshot walker stops too early at the splash screen shown after the kill switch. That screen only moves on to the next activity once a server answers, which happens in real time. The walk should wait a bounded while for that hand-off, so the following screens also get captured.

Right now, after writing the PNG for each activity, the loop reads `Shadows.shadowOf(activity).getNextStartedActivity()` once. If it is null, the chain ends. The splash after the kill switch starts its next activity only when a network reply comes back. That reply arrives on a real thread, and its result is probably posted to the main looper. So at the moment of that single check nothing has been started yet, and the walk ends at the splash.

I'll poll instead. While the intent is null, I sleep 50 ms, run `ShadowLooper.idleMainLooper()` so the posted callback executes, and ask again. I cap this at 200 tries, about 10 s, so a screen that never moves on still ends the walk. Screens that start their successor synchronously see no delay, because the loop body never runs when the first check returns an intent. The existing handling of implicit intents, where `getComponent()` is null and we resolve through `queryIntentActivities`, still comes after the wait and is unchanged. A check should confirm that the screen after the splash now gets a picture, and that a dead-end screen stops after roughly the 10 s bound.